The region search and policy hold zone expression classes are cluttered with redundant casts on null in their null-guard ternaries, such as (typekey.Country) null. Remove this noise across the affected classes so the null-safe accessors read cleanly, with no change in behavior.

In this class, value_1 and value_9 guard getsearchCriteria() against null. When it is null they return a casted null, such as (typekey.Country) null or (typekey.ZoneType) null. Otherwise they return getCountry() or getZoneType(). The cast adds nothing. The other operand already has the declared return type, so the ternary's type comes from it, and a bare null fits any reference type. The same pattern shows up in the US input set expressions, the popup expressions, the hold regions list view expressions and the zone enhancement, so I'm cleaning all of them up together.

I need to make sure typing and overload resolution don't change. In mode_6 the conditionals are nested and return Object. There the outer cast said Country while the value is actually a String code, so dropping it makes the code clearer. No method here takes a ternary as an argument to an overloaded call, so removing the casts shouldn't change which method is called. A test should confirm that value_1 and value_9 still return null when the criteria are null and pass the criteria's values through otherwise.